The ONE store task classes still depend on pieces that the rest of the IAP module has moved away from. These are the old callback interface, the project's own string helper and the old logger entry point. The consumable purchase history query needs to line up with the module's current task contract and logging call, as the sibling purchase tasks do. It should also use the platform's standard empty-string check. Behaviour must not change: a null or empty user ID is still rejected with error code 9 before any reprocessing or query, and failures are still logged and rethrown.

QueryConsumablePurchasesTask implements TypedCallback<List<IapPurchase>>. It guards userId with StringUtils.isEmpty, and it sends both its error report and its status report through OneStoreLogger.report under the tag "QUERY_CONSUMABLE_PURCHASES". The surrounding onestore package is moving to a common task contract, IapTask. It is also dropping the project's StringUtils in favour of android.text.TextUtils and calling OneStoreLogger.log. PreparePurchaseTask, LaunchPurchaseFlowTask and OneStoreManager are being reworked the same way, so leaving this class on the old names would make it the odd one out, and it probably would not build once those names are gone.

The fix is the same swap here. The class declares IapTask<List<IapPurchase>>, the emptiness check becomes TextUtils.isEmpty(userId), and both report calls become OneStoreLogger.log with unchanged arguments. I could keep StringUtils, but the neighbouring files now use TextUtils, and one convention is easier to read. TextUtils.isEmpty treats null and the empty string as empty, which matches what the comment promises. A blank string of spaces is not empty under that check, so it passes the guard. I am not changing that here.

I still need to check that execute in this class declares whatever IapTask requires, probably throws IapException, since LaunchPurchaseFlowTask now declares it on its helper. Any caller that stored this task as a TypedCallback will need updating. A test should pin these cases. A null userId and an empty userId each throw IapException with result 9 and trigger one log call before anything else runs. A valid userId reaches the history query, and a failed query is logged and rethrown. TextUtils comes from the Android framework, so plain JVM tests may need Robolectric or the default-value stubs to exercise it.